The table cell renderer carries leftover clutter. A `col` field is written on every render but never read, and there is a redundant `(String)` cast when the hex colour for column 4 is built. I want this tidied so the renderer is easier to read, without changing how any cell is painted.

Right now `OddTabCellRenderer` keeps a private `col` field and assigns it at the start of `getTableCellRendererComponent`. Within this file nothing reads it. The method's own `col` parameter shadows it and is the value passed to `convertColumnIndexToModel`. So the field and the assignment can go. If something else reads it, the compiler will catch that, since the field is private. The colour line casts `value` to `String` before concatenating with "0x". String concatenation already calls `toString()`, so dropping the cast gives the same text whenever the value really is a String.

There is one edge case. A non-String value in column 4 used to fail with a ClassCastException. It will now reach `Color.decode` as its `toString()` text, and a non-hex result still throws, as the comment says. The null check stays in place. This is part of a wider cleanup of unused members elsewhere. A test should confirm that a hex value like "FF0000" still paints red and that other columns keep `backgroundColor` when not selected.